When a card form such as the emergency-contact card is opened in preview mode, the made-up sample record comes out with the configured fields empty. Every property that the first field group lists is left unset, so the preview card shows labels with no values. That makes the preview useless for checking a layout. A preview should show a single sample card with its configured fields filled in, for example "姓名：姓名" and "电话：电话", and with no edit or add buttons.

In AbstractCardDrawEdit, the loop that builds the virtual record walks the entity's properties and looks each one up in fieldMap. When a property appears there, meaning it is in the first group's configured fields, it skips it with `continue`, so fillField is never called for it. Only unconfigured properties get sample values. That is backwards for a preview, because the configured fields are the ones the card actually shows. I am not going to fill those fields some other way after the loop. The loop already fetches fieldInfo and fillField already accepts it, so the simplest fix is to drop the skip. Configured properties are then filled from their configuration, which by the expected text probably means the display name. Other properties are filled from the property alone, with a null fieldInfo. I'll update the comment to say so.

A test should open hspm_emrgcontact_cv with the "preview" custom param. The update-button parameter should be on and the user granted permission, so that the absence of buttons really comes from preview mode. The test should assert that exactly one card is drawn: index 0_0 is present and 1_0 is not. The drawn metadata should contain "name=姓名：姓名" and "name=电话：电话". No key should contain "shamedit_", and button_add should be hidden.